The program detail screen and its reminder dialog listener use local names that are hard to read: a capitalised `DetailItem`, a one-letter dialog builder `b`, and the bare names `is` and `i` for the reminder stages. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In `addDetailRow`, the local `HashMap` is named `DetailItem`. The capital letter makes it read like a type, and it sits right beside the `detailItems` list it gets added to. The reminder dialog code builds an `AlertDialog.Builder` called `b`. In `ProgramReminderDialogListener`, the constructor takes the stages array as `is`, and `onClick` stores the chosen value in `i`. The comments already say these values are the stage numbers saved with the reminder, so the names should say that too.

The fix is a plain rename: `detailItem`, `builder`, `stages` and `stage`. I keep the field names `activity` and `values` as they are, because only locals and parameters change, so no caller is affected. The logic stays exactly the same: the `"-"` check in `addDetailRow`, the dialog title, the listener wiring, and the `ReminderSaveTask` call with `(byte) 0`. No new test is needed. Compiling the code and running the existing behaviour is enough, and a test would mainly confirm that picking a dialog item still saves `values[which]`.